On the product screen, the quantity is still set with plus and minus buttons. It should be set in the client's quantity picker: tapping the shown quantity opens a number-picker dialog, and confirming it updates the quantity that goes to the bag through the add-to-bag button. Today that dialog's views may not be wired properly when it opens.

QuantityPickerDialogFragment's bindViews fills pickerTitle, numberPicker, positiveButton and negativeButton with bare findViewById calls. These rely on inference from the property types, and nothing fails if an id is missing from the inflated layout. Now the product detail screen is moving from its minus/plus buttons to a quantity picker grid, which probably shows this dialog. So the dialog has to bind reliably, and a wrong layout should fail loudly at bind time rather than later through a null view.

I'll give each lookup an explicit type argument (TextView, NumberPicker, Button) and assert non-null. That matches how ProductDetailViewBinding and the new HotTopicQuantityPickerGridBinding already look up their views. Nothing else in the fragment needs to change here. The product test should open the picker from item_quantity_picker_grid_title, set quantity_number_picker, press quantity_positive_button, and check that the displayed quantity updates and that add-to-bag becomes enabled.